The remote service interfaces disagree on what to call the leading HashMap argument that every `_opsw__` method takes. Here it is `context`, in the generic patch policy service it is `ctx`, and in the Chef recipe service it is `_context` alongside opaque `_p0`…`_p5` names. Anyone reading or generating against these interfaces has to translate each one. Every method in `_CoreRecertService` should use the same name for this first argument as the other services, so the whole family reads alike. Method signatures, types, thrown exceptions and call behaviour must not change.

Every method in `_CoreRecertService` takes a `HashMap` as its first argument and returns `byte[]`. That covers the core, gateway, setup, cleanup, signature-regeneration and agent CA starts, the progress getter, and both `_opsw__findCoreRecertJobRefs` overloads. The argument is named `context` everywhere. The interface Javadoc says this map travels with each call and carries the caller's session. Nothing is functionally wrong. The problem is naming: sibling interfaces use `ctx`, `_context` or `context` for the same leading map, so the family is inconsistent. I am aligning all of them on `params`.

I'm picking `params` rather than keeping `context`, even though the comment here calls it "the context map". The other services are being converged on `params` in the same sweep, so one name has to win everywhere. Java ignores parameter names for binary compatibility and overriding, and RMI/EJB stubs don't depend on them either. That makes a rename in an interface harmless to implementers and callers. The types, parameter order, return types and `throws` clauses all stay exactly as they are, including `NotFoundException` existing only on the gateway start and `SearchException` only on the two find methods. I'm leaving the other parameter names (`recertJobArg`, `gwStatusArrayArr`, `gwRecertJobRef`, `startIndex`, `maxCount` and the rest) untouched because they are already descriptive.

The Javadoc still says "The context map travels with each call…" on the first method. That prose describes the map's purpose and isn't a `@param` tag, so it doesn't become a broken reference. I'll probably leave it, though I should check that no `@param context` tags exist elsewhere in the file that would now point at a missing parameter. Implementing classes and generated stubs might still use `context`. That compiles fine, but for full consistency I should check whether they are part of the same sweep. Any reflective or annotation-driven code that reads parameter names, for example with `-parameters`, needs a quick look, although nothing in these interfaces suggests it does.

Testing is mostly compilation. The project and its implementations of `_CoreRecertService` must still build, and the existing service tests must pass unchanged. A useful extra check is a reflection-based test over `_CoreRecertService`, or over the whole family of `_opsw__` interfaces, that asserts each method's parameter types and declared exceptions are unchanged. Parameter names are only visible if compiled with `-parameters`. If they are, the same test can assert that the first parameter of every `_opsw__` method is named `params`.